TabAdapter has picked up clutter that makes it harder to read than it should be. The view holder constructor looks up a RecyclerView it never uses. onCreateViewHolder stores the new holder in a temporary only to return it. onBindViewHolder copies the tab URL into two extra locals that only alias it. The goal is to tidy this without changing behaviour: titles, the empty-page label and the URL line should appear exactly as they do now.

Right now the TabViewHolder constructor calls findViewById for R.id.tabsView and assigns it to a local rv, and nothing reads rv. onCreateViewHolder puts the holder in vh and then returns vh. In onBindViewHolder, url_shown starts as url and is never reassigned. url_for_switch is assigned url just before the switch. Both are plain copies of url, so I can use url directly in the switch and in holder.urlView.setText without changing what gets shown. The shown_title fallback, where a null or empty title becomes the URL, stays the same. So does the switch that puts the empty_page string on the title for "about:blank" and "browser://newtab".

I am doing only the minimal cleanup. I'm not reworking the switch or the naming, because the aim is purely to remove noise. Dropping the tabsView lookup is harmless: its result was never used, and findViewById has no side effect that matters here. This fits a wider tidy-up of the same kind in sibling classes, where redundant casts, split declarations and dead calls also go. A test should bind tabs with a blank URL, a newtab URL, a null title and a normal title. It should then check that the title text and the raw URL line are unchanged from the current output.